Tests that drive a web page's JavaScript bridge each spin up, start and join their own thread to mimic the page script calling on the bridge's thread. The same few lines are repeated in the web view tests and the share tests. There should be one shared way to do this, so every bridge-calling test does it the same way.

Right now the invite-close test in WebViewActivityTest builds a Thread around bridge(screen)::back, starts it and joins it inline, with a comment saying the page's script calls on the bridge's own thread. ShareTest has its own private script(Runnable) helper that does exactly this. The two copies can drift apart, and ShareTest already reaches into WebViewActivityTest for open, bridge and page. So the natural home for the helper is WebViewActivityTest.

I'll move script(Runnable) there as a package-visible static, keeping its doc comment and its InterruptedException signature. I'll switch the inline thread in the invite test over to it. I'll also delete ShareTest's private copy and point its newShare and inviteShare calls at WebViewActivityTest.script.

The behaviour must not change. The helper still joins before returning, so assertions like Screens.shown(InviteCloseDialog.class) and the !isFinishing check still run after the bridge call has finished. The existing tests are the check: they should pass exactly as before.